The recording action matches property change events, preference keys and GUI command names by comparing against string literals typed inline, such as "Fit Mode", "Zoom In", "Scroll", "org.valnefen.chordmaestroapi.Record" and "org.valnefen.chordmaestroapi.option.SyncSource". These have to agree exactly with the strings the firing classes use. A typo, or a rename in the API, silently breaks recording: events are ignored and the sync source is never found, and the compiler gives no warning. The recording action should refer to the names the API publishes. The play, reconnect and ignore-events actions are being brought in line the same way.

RecordAction currently wires itself to several producers purely by string. In the constructor it puts the tooltip under the key "ShortDescription", and it fills listenProps with "Fit Mode", "View Type", "Zoom In" and "Zoom Out". In propertyChange it waits for "org.valnefen.chordmaestroapi.Record" going to Boolean.FALSE before it detaches the transmitter. In preferenceChange and in findSyncPort it uses the key "org.valnefen.chordmaestroapi.option.SyncSource". The zoom switch matches on "Zoom In" and "Zoom Out". Both the scroll listener and the initial scroll message use "Scroll". Every one of these has to match, character for character, a string defined somewhere else.

That duplication is the problem. Nothing ties RecordAction's literals to the values that MidiEventQueue fires, that GuiInteraction uses for its commands, or that the MIDI options code uses to store preferences. If one side changes, recording degrades without any error. The stop event is missed, zoom commands go unrecorded, or findSyncPort returns nothing. Sibling classes such as PlayAction repeat the same literals, so the risk is spread across the module.

I want to reference the API's own names instead. These are GuiInteraction.PROP_FIT_MODE, PROP_VIEW_TYPE, PROP_ZOOM_IN, PROP_ZOOM_OUT and PROP_SCROLL, plus MidiEventQueue.PROP_RECORD and MidiConfigurationProperties.PROP_SYNC_SOURCE. For the tooltip I use Action.SHORT_DESCRIPTION, which AbstractAction inherits and whose value is exactly "ShortDescription". I could define private constants inside RecordAction, but that still leaves two independent copies. Publishing the names from the owning classes means there is a single source. It also means the switch over command stays legal, because case labels need compile-time constants. So the GuiInteraction fields must be static final Strings initialised with literals, not computed values. That needs a check in GuiInteraction when the fields are introduced. The same applies to MidiEventQueue and MidiConfigurationProperties, where the values are used in equals calls and in preference lookups.

The main edge case is value equality. Each constant must hold exactly the string that was inlined before. Otherwise recordings saved earlier with "Scroll" or "Zoom In" in their meta messages would stop matching on playback. Stored preferences under the old SyncSource key would also no longer be read. Behaviour is meant to stay identical, so nothing else in the control flow changes. The zoom parsing, the syncPortChanged flag and the stop-on-sync-change logic stay as they are. RecordAction needs new imports for MidiEventQueue and MidiConfigurationProperties. GuiInteraction is already imported.

Other code has to follow for consistency. PlayAction should switch to MidiEventQueue.PROP_PLAY, DocumentViewState.PROP_EVENT_QUEUE, the sync-source constant, and GuiInteraction.META_TYPE in place of the magic 100. ReconnectMidiController should use MidiCommandListener's command-received constant, and IgnoreRecordedEventsAction should use SHORT_DESCRIPTION. MidiCommandListener should use the mapping and control-source keys. In MTCMessageProcessor, ShortMessage.MIDI_TIME_CODE can replace 0xF1. The firing sides, meaning whatever calls firePropertyChange and whatever writes the preferences, probably should be moved to the same constants too. That needs a look, so producers and consumers cannot drift apart again.

A test should assert that each new constant equals its previous literal value. That pins the wire and storage format. Beyond that, I would fire a property change named MidiEventQueue.PROP_RECORD with FALSE at a RecordAction and check that SELECTED_KEY becomes false. I would also raise a preference change for PROP_SYNC_SOURCE and check that a running record is stopped.